The Instagram listener classes contain leftover noise that makes them harder to read: local copies of a field that is already in scope, a needless boxing of a boolean, and an unused read of a static field. I want these cleaned up with behaviour left exactly as it is.

In the logout listener's onClick I copy this.activity into a local named activity, which only shadows the field it duplicates, so I can drop it and use the field directly. The check after the writes wraps getBoolean("IsInstaLogin", false) in Boolean.valueOf and then unboxes it again under the negation. Calling the primitive directly gives the same value. The same local-copy pattern appears in the logout dialog, submit and login click listeners. The shared cancel listener reads InstagramActivity.state into a local and never uses it, so that read and its import can go, and its doc comment should stop describing the read.

None of this should change what happens. The separate apply calls per key stay as they are, and so does the read-back of the login flag. I am not restructuring the preference writes here.

A test should confirm two things. After logout, accountView and accountDetails are GONE and loginView is VISIBLE. Cancel still only dismisses the dialog.